Firmware upload over TFTP misbehaves against a standard server. The write request has no zero byte between the file name and "netascii", so a strict server cannot parse it. When two sends of a data block go unacknowledged, the same data is resent under the next block number, which corrupts the transfer. A failed transfer may still be treated as finished, and a bad target address can send data to an address left over from before. The hex files stay open afterwards. Uploads should follow TFTP and report failures honestly.

The write request is built byte by byte. The file name "Firmware.hex" fills offsets 2 to 13, and the separating zero goes at z + 3, which is offset 14. The loop for "netascii" then also starts at offset 14, so 'n' overwrites that zero and no terminator sits between the name and the mode. Starting the mode at offset 15 keeps the zero. "netascii" then fills 15 to 22 and its final zero lands at 23. A test should check the whole request, "\0\2Firmware.hex\0netascii\0", and not only the opcode byte.

The retry path is the bigger fault. When send_count reaches 2, the code increments packetL and counter and sends the same payload under a new block number. The receiver then stores the data twice or loses track of the sequence. TFTP expects a lost ACK to be answered by resending the same block under the same number, so I drop both increments and keep fail_count as the limit. The two places where the transfer is abandoned set done = true but leave lastBlock as it was. I clear lastBlock there as well, because whatever reads it afterwards should probably not see a finished transfer. A test should drop the first two ACKs of block 1 and then assert that block 1 arrives again under number 1.

Some cleanup belongs in the same pass. If the IP lookup throws, MyDestAddress keeps its earlier value and uploadNow still runs, so I set it to null and nothing goes out to the stale target. fis and fr are never closed, so I close them after the loop and ignore any error from the close. UDPSocket can be null when the local port cannot be opened, so the final close needs a null check. The caller's handling of a bad address probably needs a look too.